The reader code has confusing names: the DAO lives in a `storage2` package, UI helpers live in `ui2`, and task classes such as `ChapterLoadTask` and `ChapterLoadTask2` do not say what they actually do. Clear, conventional names would let maintainers find and reason about the code without misreading it.

Right now `ReaderDao` is imported from `com.sylevo.reader.storage2`, even though `CacheStore` already sits in `com.sylevo.reader.storage`. The task names are also misleading. `ChapterLoadTask` is the one `ReadingBoardActivity` hands to `BackgroundExecutor` to save reading history, while `ChapterLoadTask2` is the one that actually loads a chapter. I'm renaming by purpose: `ReaderDao` moves into `storage`, the `ui2` helpers move into `ui`, `ChapterLoadTask2` becomes `LoadChapterTask`, and `ChapterLoadTask` becomes `SaveReadingHistoryTask`. A numeric suffix like "2" tells a reader nothing, so I'm replacing those rather than keeping them.

Every importer has to follow. That includes the activities, `ReadingHistoryPanel`, the bookmark/catalog code, and the tests. In this DAO test, that means the import and a comment that names the task saving a row with a null `last_read_time`. Stale comments in `ReadingHistoryPanelTest` need the same fix.

The behaviour must not change. The existing test already checks one row per book, newest first, with the timestamp filled in by the table. It only needs to compile against the new package and keep passing.